Signing in freezes the app. Once the user is past login and the P2P agent starts, its event listener takes over the main thread and never gives it back until the agent is closed. The sign-in tests and the StartApp walkthrough only get through by pretending a device id is already stored. Sign-in should leave the UI responsive, and the tests should exercise the real start-up path.

Right now P2pProcessManager.startListening hands listenEvents to MainThreadExecutor. listenEvents never returns while running is true, so the main thread stays occupied until closeAgent is called. That freezes the app. In LoginTest.signIn and in StartApp we work around it by writing "device_id" = "PC-100200" into CacheUtils before clicking. That probably marks the agent as already set up, so the blocking start-up path never runs in tests. I want to fix the cause rather than keep hiding it.

Since the loop is long-lived and blocking, it should get its own Thread, started in startListening. A pooled executor is a poor fit because this task never finishes and would hold a pooled worker forever. With the loop on its own thread, the CacheUtils workaround in both LoginTest and StartApp can go. So can the MainThreadExecutor import in the manager and the now-unused CacheUtils import in the test.

Two things still need a look. First, anything listenEvents does that touches UI, or that posts events such as P2pInitSucEvent, may now run off the main thread. Second, closeAgent has to stop the loop through running across threads, which probably means running should be visible to both threads.

The tests should pin down that a sign-in with no stored device id still reaches the result path and doesn't hang.